On the rate-and-review screen, infinite scrolling stops for good after one bad page load. If the next-page request fails, returns a non-success status, or is attempted while offline, the list never asks for more reviews again. On a non-success status it also hides the reviews already on screen and shows the empty-state cloud. Paging should recover on the next scroll after any such outcome. Reviews already loaded should stay visible, with only an error message shown, so a transient hiccup doesn't wipe or freeze the list.

Right now `onLoadMore` calls `getNextData(nextPage)` first and only then sets `loading = true`. Inside `getNextData`, the flag is cleared only in the success branch, after `adapter.notifyDataSetChanged()`. The failure callback never clears it, and neither does the non-success status, the null-response branch or the offline branch. Since Paginate reads `isLoading`, `loading` stays true after any of those outcomes and no further page is ever requested. Separately, a non-success status sets `rv_rate_review` to GONE and shows `rlSadCloud`, which throws away the reviews the user was already reading.

The ordering matters too. If the offline branch cleared the flag synchronously, setting `loading = true` afterwards in `onLoadMore` would undo it. So I'll set the flag before issuing the request and clear it on every exit path: at the top of `onSuccess`, in `onFailure`, and in the offline else. Clearing it once at the top of `onSuccess` is simpler than repeating it in each inner branch, and it covers the null-response case. For a non-success status I'll keep the list visible and show `rattingRes.getMsg()` as a toast, which matches how the other error paths already report.

The same pattern exists in NotificationActivity, ReqPendingStartUpActivity and MyEarningActivity, so they get the same treatment. One edge case: clearing the flag on failure means a user sitting at the bottom may retrigger the request quickly, but it is gated by scroll and the progress dialog, so that seems acceptable. Tests should pin down that `isLoading` is false after each outcome, that a subsequent `onLoadMore` issues a request, and that existing reviews stay visible after an error status.